On the air-quality map tab of the environmental quality screen, every monitoring station shows up as a marker coloured by AQI level with its AQI value written on it. Tapping a marker does nothing, so there is no way to tell which station a number belongs to. Tapping a station marker should open a popup that gives the station's name and address. The activity test should check that tapping a marker brings up the right station name.

At present the map fragment loops over the station list from EQgetMapData. For each station it builds a TextView marker and adds a MarkerOptions overlay at the station's position. It keeps neither the list nor any mapping from marker to station, and it installs no marker click listener. To show a popup I need to find the station behind a clicked Marker. I could put a Bundle into each marker with extraInfo, but the simplest fix is to store the list in a field and set each marker's zIndex to its loop index. The loop moves from for-each to an indexed loop. Then an OnMarkerClickListener calls stations.get(marker.getZIndex()) and shows it through MapCompanyDialog's showMapCompanyDialog1. The dialog is created lazily and reused. The listener returns true to consume the click. This only works as long as zIndex is used for nothing else and the list is replaced together with the markers, which clear() followed by re-adding does.

In the activity test, after waiting for the 12 markers, I take the first marker and project its position to a screen point. The marker icon sits above its anchor, so I dispatch DOWN and UP a couple of pixels above that point. I then assert that the latest dialog's tv_company_name reads "市监测站". This pins down the whole path from touch to marker to station to dialog, but only for the first marker, at index 0.